Logistic continuum components are lost when a session is saved to FITS and loaded again. Only splines, power laws and Gaussians come back. After a reload, the model's popup menu also does not show which kind each component is. There are two smaller problems. If the bundled line list cannot be read, the failure is silently ignored and the program runs on with no lines. The companion error-spectrum FITS file is opened for loading and never closed. I want logistic components to round-trip with correct menu state, and I want these failures surfaced and the file handle released.

The loader in Vars reads the third HDU of a saved file as a binary table of fit points. It uses the header counts NUMSPL, NUMPOW and NUMGAUS with parallel arrays. kind holds {3, 0, 1}, first holds the starting index into fitPointsX/Y, and numPoints holds the spline point count, 2 and 3. It walks three kinds and builds a chain of Model objects. The save side is being extended in step: it counts modelNum 2 components, writes a NUMLOGI key, appends five points per logistic (indices 5 to 9) after the Gaussians, and adds 5 per logistic to the point total. The loader has to mirror that exactly. So I add a fourth kind, 2, that starts at index 5 with five points, read from NUMLOGI, and loop over four kinds. The order must stay spline, power law, Gaussian, logistic, because the points are consumed sequentially through p.

Files written before this change have no NUMLOGI key. I expect getIntValue to return zero for a missing key, which would give no logistic components and leave older files loading as before. I should still confirm that default behaviour in the nom.tam API.

Setting modelNum alone is not enough. Each Model carries a group of radio menu items, and the constructor leaves some item selected by default. The other file shows chkLogistic and chkSpline both created as selected, and the continuum forces chkPowerLaw. After a reload, the menu would show the wrong model type. I index an array of chkSpline, chkPowerLaw, chkGaussian and chkLogistic by the same k and call setSelected(true). That only updates the selection state. It does not fire the action listener, which is what I want here, because a click would trigger a refit and overwrite the points just read. The array order has to match kind, so it follows the same spline-first order.

In loadLines4 the IOException catch is empty and the reader is closed only on the success path. If the resource fails, rows stays empty, totNumLines becomes 0, and the program carries on quietly broken. I switch to try-with-resources so the reader always closes. I rethrow as UncheckedIOException, because the method has no throws clause and a missing line list is not something to recover from. A checked exception would ripple through every caller of loadLines4, so the unchecked wrapper is the smaller change. A resource that is missing entirely gives a null stream and fails before the try block runs. That is a separate failure mode which this does not change.

For the error spectrum, the code currently builds a new Fits(errFile) inline and never closes it. I wrap it in try-with-resources with a conditional null. Java skips closing a null resource, so the case with no error file still works. Any IOException from closing passes out through the method's existing throws IOException. The existing FitsException catch still wraps exceptions from getHDU.

A test should save a continuum with a spline, a Gaussian and a logistic, then reload it. It should check that the summed flux is unchanged at several wavelengths, that each component's modelNum survives, and that chkSpline and chkLogistic are selected afterwards. That is the form the analysis test is taking. The same test can also drive saveFits into a failing stream at points inside each of the three tables. This checks that write errors now propagate rather than being swallowed, which complements the loader work.